The outbound tag suggestions on the routing edit screen are built by code whose names and comments say the opposite of what it does. The comment and the `allowedTypes` name say only CUSTOM configs contribute tags, but CUSTOM configs are actually left out and every other config's remarks are used. The other local names (`domainsOnly`, `flattened`, `toList`) describe nothing real. Anyone reading or changing this logic is likely to get it wrong. I want the names and comments to state the real behaviour, with no change to which suggestions appear.

Today onCreate builds `outboundSuggestions` from a pipeline. It takes every server id from `AppPrefs.allServerIds()` and decodes each with `AppPrefs.decodeProfile`, dropping nulls. It keeps profiles whose `getConfigType()` is not in a set holding only `ConfigType.CUSTOM`, maps each to `getRemarks()`, drops blank remarks and de-duplicates. The result is appended to `RoutingSources.DEFAULT_OUTBOUND_TAGS`, and the combined list goes through a set. The predicate negates membership, so the set is an exclusion list. Yet it is called `allowedTypes`, and both comments claim suggestions come from custom configs. The filter is right. The description is wrong.

I will only rename and rewrite comments, and leave the logic alone. I could instead drop the negation and keep the name `allowedTypes`, but that would change behaviour: CUSTOM profiles would become the only source of suggestions. Nothing suggests that is wanted. The proxy chain screen passes a set of CUSTOM, POLICYGROUP and PROXYCHAIN to `AppPrefs.profileRemarks`, and its comment says the remarks are "filtered against" those types. It is being renamed to `excludedTypes` too, so this screen will match it. The other names will describe each step: `serverIds`, `idSequence`, `decode`, `profiles`, `notExcluded`, `taggedProfiles`, `remarksOf`, `remarks`, `notBlank`, `nonBlankRemarks`. The two comments will say that CUSTOM configs contribute no tags and that suggestions add the remarks of the other configs.

The behaviour stays as it is. Profiles that fail to decode are still skipped. Blank or whitespace-only remarks are still dropped. A remark that matches a default outbound tag is still collapsed by the final `toSet`. The list is still built once per onCreate, so configs added while the screen is open appear only after it is recreated. I am keeping that comment.

A test should check three things. A CUSTOM profile's remark is absent from `outboundSuggestions`, while non-CUSTOM remarks appear. Blank remarks never show. A remark equal to a default tag appears only once. Whether the default tags stay first depends on the ordering of `toSet`, so I will check that before asserting order.